On the share-room-to-friend screen, search behaves badly. When only recent contacts were loaded, searching finds nothing, because the search source is never filled from them. Fast typing can leave stale results: an older background search may finish after a newer one and overwrite the list. The search also reads the shared list from a background thread while the UI may replace it. An exception from the recent-contacts query leaves the refresh spinner running, and an error in the follow-list request has no handler. Search should always reflect the latest query over what is on screen, and failures should end the refresh.

Right now `searchList` trims the query only to test whether it is blank. A blank query restores `saveList` at once. Anything else starts a task on a lazily created cached thread pool. That task walks `saveList` and keeps beans whose `UserInfo` matches by nickname or number. It then posts `setNewData` plus `loadMoreEnd(true)` to the UI thread. `saveList` is only reassigned in `onGetAttentionList`, to the adapter's data. The recent-contacts success path builds header and contact rows and calls `setNewData`, but never touches `saveList`. A user who has recent contacts and no follow page loaded yet therefore searches an empty list.

So I point `saveList` at `roomShareToFriendListAdapter.getData()` right after the recent-contacts `setNewData`. That matches what `onGetAttentionList` already does, so it includes header rows. The search loop skips those because they have no `UserInfo`. The field comment describes the old behaviour, so it needs rewriting. The comment inside `onSuccess` that says nothing is added to `saveList` must change too.

The ordering problem comes from the cached pool. Each keystroke can start its own thread, and nothing guarantees that the last query posts last. I could keep a single-thread executor, or cancel the previous future. Cancelling does not stop a loop that never checks interruption. A single thread still leaves stale work queued behind. A plain int counter, `searchVersion`, is simpler. `searchList` increments it on the UI thread for every call, blank ones included. The task captures the value, and the UI-thread callback drops its result unless the counter still matches. The blank-query case counts too: clearing the box must also invalidate an in-flight search, otherwise a late filtered result would overwrite the restored full list. The counter is only read and written on the main thread, so it needs no volatile.

The shared-list read is a separate issue. The background loop iterates `saveList` by index, while the UI thread can reassign it or mutate the adapter list it aliases during paging. I take a copy with `new ArrayList<>(saveList)` on the UI thread before submitting, and iterate that snapshot. The copy is shallow, which is fine because the loop only reads beans.

For the recent-contacts callback, `onException` is empty, so the refresh indicator keeps spinning. I call `finishRefresh()` there, as `onFailed` does, and update that comment. The follow-list Rx chain subscribes with only `onGetAttentionList`. An error there probably surfaces as an unhandled-error crash through RxJava's global handler. I add an empty error consumer so a network failure doesn't take the screen down. Whether that path should also finish the refresh or show a message still needs a look. For now I keep it minimal.

A test should check several things. Searching with only recent contacts loaded returns matches. Two searches whose background work finishes in reverse order leave the newer result shown. A blank query issued after a pending search keeps the full list. An exception from the recent-contacts query stops the refresh. An erroring follow-list request doesn't crash. The existing double-match behaviour, where a bean can appear once by nickname and once by number, stays as it is.